In the daily detail screen, an attachment whose name has no dot crashes the app. This happens when its row is drawn and again when it is tapped, because the code assumes every file name has an extension. Such files should show the plain file icon and be handled like any other non-PDF file. A second problem: if the user has refused storage permission once, tapping a non-PDF attachment does nothing at all. The permission should be asked for again in that case too, so the file can still be downloaded.

Right now DailyDetailActivity takes the extension with file.substring(file.lastIndexOf(".")) when it binds a row, and does the same with the url in selected(). If the name has no dot, lastIndexOf returns -1 and substring throws. The existing comment even notes this. I'll guard both places so that a missing dot gives an empty extension. The lowercased switch then drops to its default, and the row probably gets the plain file icon. In selected(), an empty string doesn't equal ".pdf", so the file goes down the download path. I prefer this to wrapping the call in a try/catch, because an empty type is a real, meaningful result and the switch already handles unknown types.

The permission branch is a separate bug. When shouldShowRequestPermissionRationale is true, the branch is empty, so a user who refused once gets no response at all. I'll make that branch call requestPermissions with the same request code 1, so both cases now ask. The tap still doesn't start the download itself; that happens only when permission is already granted. I considered showing a rationale dialog first, but the request alone is enough to unblock the user and matches how the other screens behave. I'll update the comment to say the request happens either way.

FileListFragment and FileShowActivity have the same extension and rationale patterns, so they need the same treatment. A test should use an attachment with no extension, render and tap it without crashing, and, with the rationale flag set, check that WRITE_EXTERNAL_STORAGE was the last permission requested.